The date-formatting and avatar-loading helpers in app.ext are being consolidated under new names. FollowUserAdapter2 still imports and calls the old ones, formatTimestamp and loadCircleImage. It needs to use the current helpers so it keeps compiling with the other adapters being migrated. Each row must still show a circular avatar and a "yyyy.MM.dd" date built from a seconds timestamp.

FollowUserAdapter2 loads the avatar with civHead.loadCircleImage(item.user.avatarFile). For the date it multiplies a seconds value by 1000L and formats it with the extension formatTimestamp("yyyy.MM.dd"). Answer rows, where the type is "question", take item.answer.addTime. Every other type, null included, takes item.addTime. The other adapters are moving to the app.ext receiver-style extensions loadCircle and toDateFormat. QuestionListAdapter, SpecialColumnAdapter, MessageCenterAdapter and ChatAdapter already go that way. So this file should use the same names and keep one convention, not leave the old helpers alive just for it.

The edit is mechanical. I swap the two imports and the three call sites, and leave the branch logic, the 1000L scaling and the format pattern alone. I am assuming toDateFormat and loadCircle behave like the helpers they replace. That needs a look in app.ext, in particular whether toDateFormat uses the same default locale and time zone, and how loadCircle handles a null or empty avatarFile. A test should pin down that an answer row and an article row with known addTime values render the expected "yyyy.MM.dd" strings. It should also confirm that the type switch still picks the right timestamp source.